The debug screen's toggle listener refers to preference fields by names that are no longer used on AppPreferences2. The delegate fields and the property-metadata array have been renamed to isCardFilteringEnabled, isHttpLoggingEnabled and properties, so the listener no longer lines up with that class. Bring it back in line so the card-filtering and HTTP-logging switches keep saving their values and showing the confirmation message.

In DebugToggleListener, the card-filtering branch and the HTTP-logging branch each do the same steps. They check the captured activity with Intrinsics, fetch AppPreferences2, take a KProperty from a static array (index 7 for card filtering, 6 for HTTP logging), call setValue on the matching delegate with the checked state, and then show the Georgian confirmation. Both branches use the old names delegatedProperties, cardFilteringDelegate and httpLoggingDelegate. Since AppPreferences2 now exposes properties, isCardFilteringEnabled and isHttpLoggingEnabled, those references no longer match.

The fix is to rename the references only. I could instead add accessors or go through the preference's public getter and setter, which would remove the hand-paired index. But that is a bigger change in behaviour, and this listener is written at the level of delegates, so I leave indices 7 and 6 and their pairing exactly as they are. I do need to confirm in AppPreferences2 that after the rename, properties[7] still describes the card-filtering property and properties[6] the HTTP-logging one, because a swapped pairing would compile and still pass the wrong metadata. I also update the comments so they name the new delegates. The ordering stays the same: the null check comes first and the message comes after the write. A test should flip each switch and check that the matching preference changes and the confirmation appears.